The shared test helper lets a test start the app against the stub backend and log in by phone, but nothing more. We now want tests for the mine tab, for my income, and for withdrawal, and each needs a user who already has points, and sometimes money converted from them. These tests also need to open the mine tab the way a user does and check which screen a click starts.

There is also a problem today: the login screen is finished after logging in but keeps reacting to events that later tests fire. After logging in, it should be fully gone.

Today `logIn` builds `LoginByPhoneActivity` with `setup().get()`, enters the phone and SMS code, waits until `UserSession.authToken` is filled, and calls `finish()`. Under Robolectric, `finish()` only marks the activity as finishing. It does not run pause, stop or destroy, so whatever the screen registered during setup stays registered. That probably includes an event bus subscription, since the new withdraw test brings in EventBus. Once a later test posts events, the dead login screen could react and interfere. To fix this I need to keep the `ActivityController` from `buildActivity(...).setup()`, still read the activity from it, and after `finish()` drive it through `pause().stop().destroy()`. That leaves it in the same state a real finished screen reaches.

The new tests need money in the account before they begin. The app earns points when the make-money tab's reward video finishes, and converts them on the mine tab. Driving those screens end to end would mean getting through the video flow, which is probably heavy and beside the point of these tests. Seeding the stub server directly would be another route, but it would skip the app's own request path and the session token. So `earnPoints` calls `AppServiceLocator.getService().drawVideoPoints("", String.valueOf(points), callback)`, and `changePointsToMoney` calls `goldChangeMoney`, the same service calls the screens make.

Both calls are asynchronous and report back through a `ResultCallback`, so I wrap them in one private `await` helper. It hands the call a callback that sets a flag in `onSuccess` and throws an `AssertionError` carrying the code and message from `onEvent`. It then spins `waitFor` until the flag is set. The callback is raw, so the helper suppresses the rawtypes and unchecked warnings. One edge case: if the backend rejects the call, the error is raised wherever the callback runs. That is probably the main looper, which `waitFor` runs, so the error should surface in the test. I should still check this, because otherwise a rejected call would only show up as `waitFor` never finishing.

`mineTab` builds `MainActivity` and clicks the fourth child of `mMainIndicator`, as a user would. It idles the looper once with `waitFor(() -> true)`. It then searches the support fragment manager for the `HomeFragment`, which is the class behind the mine tab even though its name suggests otherwise. If no such fragment is found, it fails with an assertion. `opens` first drains every activity already queued on the application shadow, so screens started earlier in the test are not mistaken for the one under test. It then clicks the view and returns the next started intent, or null if the click starts nothing.

The helper also needs new imports: `Intent`, `Fragment`, `ActivityController`, `Consumer`, `MainActivity`, `HomeFragment`, `AppServiceLocator` and `ResultCallback`. Tests that open further screens themselves have to tear those down as well. The withdraw test already does this by destroying each controller it opened in its `@After`.

The tests that rely on these helpers pin down the behaviour. One earns 15000 points, converts them, and earns 30 more. In my income, the points tab should then list +30, -15000 and +15000, and the cash tab should list +1.50. From the mine tab, clicking the point count must open my income with `tab_type` set to "1". Another test logs in, earns 5000 points, and opens withdrawal from `tv_can_withdraw`. Since every test logs in again, they also show whether a login screen from an earlier step still reacts to later events.